The shared config fields that hold the ad and orientation settings from the app-details response are named for unrelated things. The publisher ID sits in `userName`, the banner ad ID in `userEmail`, the interstitial flag in `notificationsEnabled`, the ad-click count in `columnCount`, and the portrait, landscape and square flags in `autoWallpaper`, `wifiOnly` and `saveOnDownload`. Anyone reading the code that fetches, caches or uses these values is misled. Each field should be named after the setting it actually holds. Behaviour must not change.

When the response reports success, AppDetailsTask parses it and copies each key into a static field on AppConfig. The mapping is right, but the names are not. `publisher_id` goes into `userName`, `banner_ad_id` into `userEmail` and `interstital_ad_id` into `userToken`. `banner_ad` and `interstital_ad` go into `adsOn` and `notificationsEnabled`, `ad_click` into `columnCount`, and `portrait`, `landscape` and `square` into `autoWallpaper`, `wifiOnly` and `saveOnDownload`. The database helper even carries a comment warning that its column names don't match the fields. HomeFragment checks `wifiOnly` when it means "is landscape allowed". That is an easy misreading waiting to happen.

I'll rename the fields in AppConfig to `publisherId`, `bannerAdId`, `interstitialAdId`, `isBannerAd`, `isInterstitialAd`, `adClick`, `isPortrait`, `isLandscape` and `isSquare`. `vibrationEnabled` becomes `isGifEnabled`. I'll keep the JSON keys, the misspelled `interstital` included, and the database column names exactly as they are, because they are external or persisted. Renaming them would need a server change or a schema migration for no gain. Every reference has to move together: this task, the save and load paths in WallpaperDbHelper, HomeFragment's orientation toasts, the test helpers, and probably other readers I still need to grep for. The existing round-trip test should keep asserting that each parsed value lands in the matching renamed field and survives a save and load unchanged. The parsing stays the same, so `Integer.parseInt` still throws on a non-numeric `ad_click`.